The splash ad dispatcher no longer fits the rest of the splash code. The neighbouring splash files now use the template SDK's `AdManager` and the `app.flags` preference keys. This object still reads its config through the older ad manager and prefs store. It also loads each slot through a preload registry that it looks up by key after a fixed pause, so a slot can come back empty when its ad was simply not registered yet. Each priority slot should load its native ad directly and return an ordinary Google `NativeAd`. The three-id splash config rule should stay as it is.

Today `createAdUnitConfig` reads `AdManager.instance.currentConfig().splash.nativeAd.adUnitIds`. It throws unless that list holds exactly three ids, then maps the ids by count, with three ids going to `SplashAdResultD`. `preloadAd` works in four steps. It calls `startPreload` on `AppContext.appComponent.appContext()` with the key, an `h_2` context, `PreloadRequest(adUnitId, -1)` and `1`. It then waits `delay(100)`. Next it casts `managers[preloadKey]` to `PreloadManager<PreloadResult>?`. Finally it returns `waitAndGet()?.nativeAd` as a `LoadedNativeAd`. The priority picker reads flags through `PrefsKeys.store`.

The lookup step is the weak part. The manager is fetched by key after a fixed 100 ms head start. If the preload has not registered by then, `managers[preloadKey]` is null and the slot is reported as unfilled, even though the request may still succeed. The other problem is the APIs themselves. The splash activity and the app-open loader already import `vsl.template4.sdk.AdManager` and `app.flags.PrefsKeys`, and both use `AdManager` and `PrefsKeys` as plain objects. Keeping this object on the older packages would leave the splash path split across two config sources.

I plan to make `preloadAd` a `suspendCancellableCoroutine` around `loadNativeAd(context, AdUnitIdSingle(adUnitId))` and hand its callback result to `AdDisplayer.resumeSafely(continuation, it)`. That ties the wait to the load's own completion, with no timing guess and no registry lookup. The name suggests `resumeSafely` guards against resuming twice or after cancellation, but I still need to confirm that. I could have kept the registry and polled for the manager instead. That would still depend on keys and timing, and the callback is the direct signal. `preloadKey` stays in the signature for callers, but it no longer drives the load. The context becomes `AppCompatActivity` and the return type becomes `NativeAd?`, so the priority picker's return type follows.

For config, I'll read `AdManager.config.splashConfig.nativeAdFullScreenConfig.nativeAdConfig`, typed as `List<String>?`. The null-or-not-three check and its message stay unchanged. The three-id branch maps to `AdUnitIdTriple`, and the other size branches keep their shape. In the priority picker, the store becomes `PrefsKeys` itself. The checks keep the same keys, `SplashHighKey`, `SplashNativeKey` and `SplashHigh1Key`, now imported from `app.flags`.

Some edge cases need a look. A no-fill callback should resume with null rather than leave the coroutine hanging, which depends on how `loadNativeAd` reports failure. Cancelling the splash scope while a load is in flight must not crash on a late callback. Callers need to pass an `AppCompatActivity`; `T4SplashActivity` probably is one, but I should verify that. I also have to update every consumer that expected `LoadedNativeAd` so it renders a `NativeAd` instead.

Tests should pin down three things. First, `createAdUnitConfig` throws the same `IllegalArgumentException` message for a null list and for any size other than three, and returns the triple for exactly three ids. Second, `preloadAd` returns the loaded ad when the callback delivers one, and null on no-fill. Third, cancelling during a load leaves no dangling resume.